The V2 bottom button module ("more products" style button) that the server sends on list pages like the outlet home doesn't render in the list screens. The listing adapter has no holder for it, so the outlet page silently drops it, and users lose the button that leads to the selected category's search. It should render like the other listed modules. Tapping it should open its landing page, for example the women's category product search. The outlet-home instrumentation test should cover both rendering and navigation.

Today createListingAdapter registers a ComposeModuleViewHolder for BottomButtonModuleData, but nothing matches BottomButtonModuleV2Data. The outlet-home test records this gap by putting BottomButtonModuleV2Data in its notListed set, alongside LazyRequest, Modules, CategoryBest, AppMainInfo, TimeDealV2 and SearchCategoryNavigatorV2. Its doc comment says the home's Compose lists show it instead. So any V2 bottom button that arrives in a registry-backed list has no holder.

The smallest fix is to follow the existing V1 pattern. I register another ViewHolderMapper with the predicate "is BottomButtonModuleV2Data" that inflates compose_module_vh and passes ModuleFactoryComposables.instance.bottomButtonModuleV2DataContent. That reuses the composable the home's Compose lists already use, so I don't build a separate View-based holder. I still need to check that the content is exposed on ModuleFactoryComposables and that its click path goes through the UiEventListener the adapter receives. The adapter file also needs the import.

In the test, I remove BottomButtonModuleV2Data from notListed and reword the comment. The existing "served minus shown is empty" check then requires the V2 button to get a holder and a height. Beyond rendering, I want to pin down the click. I scroll to the first adapter position whose item is BottomButtonModuleV2Data, let layout settle briefly, tap the text "여성 상품 더보기", and wait until the current screen's urlString argument equals the web URL for product_search with header_category=W. This assumes the outlet fixture serves a V2 button labelled for the women's category. If no item matches, first will throw, which is an acceptable failure signal.